The playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still checks load errors, builds the loaded playlist, tests whether work is in progress on destroy, and copies metadata onto the expander using older member names. It should use the same vocabulary as its siblings. Behaviour must stay as it is: a failed or cancelled load yields no playlist, staleness is judged the same way, unfinished work is cancelled on destroy except during a save, and the expanded playlist carries the source's metadata.

This service has a load path. It records the time before `fileLoader.load`. It skips the result if the loader is cancelled or `hasError()`, returns early with STALE for an out-of-range age, and otherwise calls `buildPlaylist`, sets FRESH and notifies `AudioService`. `onDestroy` cancels the loader if it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander if it `isPreparing()` or `isExpanding()`. The expansion path copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist and calls `setTrackArrays(...).build()`. The other managers have moved to `hasFailed()`, `getPlaylist(this)`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, the `author`/`url`/`description`/`category` fields and `expand(...).build()`. So the Playlist classes have probably been unified, and this file needs to follow.

I am renaming call sites and not adding adapters or compatibility shims. Other callers already use the new names directly, and a second vocabulary would only drift apart again. The risky part is meaning, not spelling. "In progress" for both loader and expander becomes running-or-pending, which matches the sibling managers. The metadata mapping sends creator to author, info to url, annotation to description and image to artwork. I should confirm each new field really holds what the old one did. I also need to check the `PlaylistExpander` constructor call in this file, because other managers now pass `title` there, and check any remaining `State.` references.

A test should cover several cases. A loader that reports failure must produce no playlist and must not set FRESH. An aged timestamp must give STALE. A good load must return the loader's playlist and set FRESH. `onDestroy` must cancel a running or pending loader unless the status is SAVING, and must cancel a running or pending expander. An expanded playlist must carry the source's author, url, description and artwork.